Two gaps on the search and notes screens need fixing and pinning down in the search/favorites tests. When the event search result pane gets a new search term, as the search screens hand it one, it should show only the matches for that term, not anything left over from the previous search. The notes tab on the home screen lists notes on sessions and people but not notes on abstracts; a note on an abstract should appear under an Abstracts heading, and tapping it should open that abstract's detail screen. Both matter because stale results and missing notes hide what the user actually saved or searched for.

The search/favorites test opens the event search results for a category, checks the single "S2 - Symposium: Cardiac Imaging" row and that tapping it opens the session details. It never hands that same pane a second search. I suspect the fragment's retrieveSearchTerm probably adds the new matches to whatever the list already holds instead of replacing them, so a user refining a search from the search screens would see the old session mixed in. To pin this down I reach the live EventSearchResultFragment through the hosting FragmentActivity's support fragment manager by R.id.event_result_fragment and call retrieveSearchTerm("P2", 1) on it directly, the way the search screens do. The assertion is that the same ListView now holds exactly two rows, P2.1 "Fast MRI Sequences" and P2.2 "Echo in the Clinic", both Room B on Tue 2013-08-27, and nothing from S2. Checking the count separately from the rendered rows makes a leftover row fail clearly even if rendering changes.

For notes, NotesFragment builds a merged adapter with a labelled section for sessions and one for people, and its click listener only knows Session and Person items. Abstract notes are presumably loaded but never shown. The fix on that side adds an AbstractListAdapter section under the cat_abstract label when there are any abstract notes, and a click branch for ConfAbstract that starts AbstractDetailActivity with "AbsNo" set to the abstract id. While there, the label width is read from heightPixels, which is plainly wrong and should be widthPixels.

In the test I insert a Notes row with reference id 12 and reference type 3, the type the notes tab reads as an abstract, text "Compare scan times". The existing session and person notes stay, so the expected rows become the Sessions and People sections followed by "Abstracts" and "[P2.1] - Fast MRI Sequences". The existing taps at positions 1 and 3 still open the session and person; the new tap at position 5 should open AbstractDetailActivity with AbsNo 12. Position 5 relies on the headers counting as rows, consistent with the existing positions.

Edge cases: the abstract section must not appear when there are no abstract notes, which the earlier tab assertions in other tests already imply by their exact row strings. The ordering after People matters because the positions in the tap checks depend on it.